Several persistence and Bluetooth helpers carry a stray "2" suffix, such as save2, update2 and start2, or similar odd names, and callers across the app have to use them. The names read like duplicates of something else. They should have plain, descriptive names, so callers read clearly and nobody wonders which variant is meant.

In this activity, a successful connection builds a Device from the Bluetooth device, sets deviceType to 0 and stores it through LiteOrmManager's save2. The start path calls bluetoothChecker.start2 when the adapter is available and BLE is supported. The trailing 2 says nothing about behaviour, so I'm renaming the underlying methods to save, update and start. The GATT callbacks get clearer names at the same time. Keeping the old names as aliases would leave the confusing pair in place, so callers move to the new names directly.

Every caller has to change together or the build breaks. That covers HealthDataManager's save and update paths, BloodSugarBle's device save and overridden callbacks, and both tests. The BluetoothChecker side of start2 still needs a look so I can be sure no other caller keeps the old name. Behaviour should not change. LiteOrmManagerTest already checks that save assigns saveId and that update rewrites the row, so it should keep passing under the new names.